The voucher form binding gives no access to several views that the voucher layout now holds: the price-discount and rounding-adjustment groups, the fees container, the total-fee row, the voucher scroll view and the custom-fields container. Screen code that must show or hide the discount and rounding sections, fill in fees and custom fields, or scroll the form has no typed handle for them. The binding should expose all six as non-null references. If the layout lacks any of them, binding should fail at once and name the missing view.

Today VoucherFormBinding holds a long list of public final fields, from rootLayout and titleText down to suffixText. Each is filled through a private constructor that only stores what it receives. The comment on that constructor says plainly that it checks nothing and that the NonNull promise depends entirely on bind, its only caller. So any view I add has to be looked up and null-checked in bind. Adding a field and a constructor parameter alone would break that promise.

The need is simple. The layout gained views that the screen code has to reach: two Group views, gPriceDiscount and gRoundingAdjustment, whose visibility switches the discount and rounding rows together; two LinearLayouts, llFees and llCustomFields, that get filled at runtime; the lytTotalFee row; and the svVoucher NestedScrollView. None of them has a field yet. This is the same gap being closed in HomeScreenBinding2, SelectPeriodItemBinding, BannerBinding and FragmentItemOnboardingBinding, which until now kept only their root view.

Those other bindings use a labelled missingId block with one shared throw at the end. The bind method here is already very deeply nested, so I am not going to rework it or wrap it in another block. I will put the six lookups just before the final constructor call. Each uses ViewBindings.findChildViewById on view, and each throws a NullPointerException right away if the view is missing. The message is "Missing required view with ID: " followed by the resource name, the same text the other bindings produce. Callers get the same failure either way, and the existing body stays as it is.

Order needs care. A comment inside bind warns that the arguments passed to the constructor can drift out of line with its parameters, and that rootLayout goes in twice. I will not touch that here. I will only make sure the six new values go at the very end of both the parameter list and the call, in the same order: gPriceDiscount, gRoundingAdjustment, llFees, lytTotalFee, svVoucher, llCustomFields. That way I add no mismatch of my own. The field declarations and the assignments will follow that order too.

A few other things need a look. The file's imports must cover Group (probably the ConstraintLayout one), NestedScrollView and LinearLayout. If any of them is missing, the class will not compile. Every layout variant that inflates into this binding must contain all six IDs with matching view types. Otherwise bind will now throw where it used to succeed, and the field would have to be nullable instead. I also need to check that the R.id names match the layout exactly, including the mixed prefixes: g, ll, lyt and sv.

A test should inflate the voucher layout, call bind, and assert that each of the six fields is non-null and is the expected type, for example that svVoucher really is a NestedScrollView and the two groups really are Group instances. A second case should bind a layout that lacks one of these IDs and check that bind throws a NullPointerException whose message names that resource. Finally, a check that each existing field still points at the view it did before would catch any shift in the constructor call.